The API key generation test confirms that a key created with an empty expiry time is stored as active and has a key value. It never checks what validity gets recorded. I want the test to require that such a key is stored as never expiring, with validity -1, so this behaviour cannot silently regress.

The test posts to /APIKeyGenerate.do for login id 1 with an empty expirytime. It then asserts that the response carries STATUS 200, that TechnicianKeyDefinition.STATUS is "active", and that TECHNICIANKEY is not null. After that it posts again with expirytime 4102444800000. Nothing checks the VALIDITY column after the first call. So if the action stored 0, null or some default timestamp for a missing expiry, the test would still pass. The sentinel for "no expiry" is meant to be -1, and that is the contract worth pinning down.

I'll put the check right after the STATUS assertion, reading VALIDITY through ScreenClient.value. The column could come back as Integer, Long or BigDecimal depending on the driver and schema, so I'll cast to Number and compare longValue() against -1L rather than relying on a particular boxed type. If the value came back null, the longValue() call would throw, and that failure would be just as telling. I still need to confirm that the action already writes -1 for an empty expirytime. If it doesn't, the action needs fixing too. A similar check after the second call, against the explicit expiry, would be a natural follow-up.